The service map screen (XaMapActivity) cannot be built or run against the project's current libraries. It asks for the location permission, listens for "map" events on the bus, selects a category tab after a search result comes back, and builds the category tab pager. Each of these steps calls a method or class name that the libraries in use do not offer. Other screens have the same trouble. The map screen should compile and work again: it should ask for location, react to map events, highlight the matching tab, and show the category tabs, so that the map features can be used and tested.

Right now XaMapActivity talks to its libraries through names that are unclear and do not match the APIs the rest of the project uses. It asks RxPermissions for location with `permissions.b(...)`, then `.a(bindToLifecycle())`, then `.b(...)` with a lambda cast to `e.b.b_2<Boolean>`. It subscribes to the bus with `RxBus.getInstance().toObservable("map").a(...).b(...)`. It selects a tab with `getTabAt(i).i()`. It builds the pager with `TabFragmentAdapter` from `base.tab.adapter`. None of these look like real methods on RxJava 1 observables, RxPermissions, RxBus or `TabLayout.Tab`, so the activity probably doesn't compile. That blocks a Robolectric test that opens the map through an intent with "ID" and "HOT_KEY_ID".

The cause is not in the logic. The calls just need the names the libraries really expose. RxPermissions takes `request(...)`. The lifecycle binding goes through `compose(bindToLifecycle())` and the callback through `subscribe(...)`. The bus accessor is `observe("map")`, which ArticleFragment and MineFragment already use. Tab selection is `select()`. For the permission lambda I keep an explicit cast, now to `rx.functions.Action1<Boolean>`. A bare lambda could be ambiguous among the `subscribe` overloads, and ArticleFragment handles its bus subscription the same way. `MapDataReceiver` is passed to `subscribe` as it is, and it probably already has the right subscriber type, but that is worth a check.

For the pager I point at `ColumnTabAdapter` in `base.channel.adapter` rather than trying to revive `TabFragmentAdapter`. It is built with the same arguments (fragment manager, context, fragments, tab titles), so `setupWithViewPager` and the `pagerAdapter` field only need their type changed. I still need to confirm that `ColumnTabAdapter` returns the titles from `getPageTitle`, or the tabs will come up blank.

The behaviour has to stay as it is. When the permission is refused, the same dialog text appears. `search()` still runs only for a non-empty keyword. The tab loop still compares `getSpec()` with the returned entity's spec and selects every tab that matches. If `fragments` is empty, `currentFragment` stays untouched, and the adapter is still built as before. The subscriptions stay bound to the activity lifecycle through `compose`, so nothing leaks after it is destroyed.

A test should open the activity with "map-cates" and "map-hot" after saving resources for those categories. It should grant the fine-location permission and simulate a fix at the Bell Tower. Then it should check three things: one tab per category with the category names as titles, that a result carrying an entity whose spec matches the second category makes that tab the selected one, and that posting to the "map" bus reaches the receiver while the activity is alive. With the permission left ungranted, the explanatory dialog should show. The same renames are needed in the other fragments, such as ArticleFragment, MineFragment and MainFragment, and I'll search the project for any leftover `toObservable(` or single-letter chained calls.